The Robolectric session harness that drives the game activity and takes screenshots produces captures that do not match how the game is played. It runs at the default portrait configuration, while players hold the phone sideways. The screenshots can also come out stale or unlaid-out, because nothing lays the views out before drawing. On top of that, engine events that take no argument, such as "hideloading", cannot be replayed cleanly through the ui_mock.txt file. The harness should render a landscape phone screen, capture up-to-date layouts, report each image's size, and accept argument-less events.

Session runs under @Config with only instrumentedPackages and shadows, so Robolectric uses its default device qualifiers, which are probably portrait. Screens captured that way say little about the real landscape UI. I am adding a qualifiers string of w731dp-h411dp-land, a phone-sized window held sideways, plus a short comment explaining the choice. I am not rotating the activity at runtime: a fixed config keeps every session consistent, and resources resolve under land from the first inflate.

The event helper splits its argument on the first space and always writes the name, a tab, and the rest, even when the rest is empty. For a bare command like "hideloading" that yields "hideloading" followed by a tab and a newline. The activity's replay parser probably treats this as an event with an empty payload, not as the bare command it expects, though I still need to check how the parser reads a line. When there is no second part I will write the name followed directly by a newline, and keep the tab-separated form when there is a payload. The javadoc should mention this case.

In shot, the decor view is drawn straight to a bitmap. After events arrive by broadcast, requestLayout may still be pending because no frame has run. So I will measure the root with EXACTLY specs at its current width and height and then lay it out at 0,0, doing what the next frame would. If the root is still 0x0 this does nothing harmful, and the existing Math.max(…, 1) guard still applies. Printing the bitmap dimensions next to the file name lets a run confirm the landscape size took effect. A check should confirm the images are wider than tall, that views changed by a just-sent event appear in the capture, and that a "hideloading" line contains no tab.